A key press or accessibility click on a promotion gallery page, made before any finger has ever lifted from the screen, should open nothing, not open a page or fail. The distance label should not produce a kilometer text for values that none of its ranges describes, and a reported error should not leave the last position standing.

In onItemClick, the promotion lines are hit-tested against upPoint, the last point where a finger lifted. A click that does not come from touch, such as a D-pad or accessibility action, can arrive while upPoint is still null. The hit-test then has nothing to measure against and probably fails on the null. I could guard each use inside the R.id.proms branch and the other branches. A single early return at the top of the method is simpler, and it also covers the other galleries. The test should build the activity, wait for main_layer to become visible, call performItemClick on the proms gallery, and assert that no activity was started.

Two nearby paths need the same care. The kilometer formatting sits in a bare else, so any distance that fails the earlier comparisons reaches distance / 1000. That is probably only NaN. Requiring distance >= 1000 leaves re at whatever it held before. Separately, when the handler gets msg.what == 1, it only shows a toast, so lat keeps its old value. I will clear lat there so later code does not keep using that position. Where else lat is read still needs a look.